When the Discover tab's news page is opened without a network connection, the user gets no clear way to recover. The page should show a visibly labelled retry control that is large enough to tap comfortably, at least 48dp tall. Once the device is back online, tapping retry should load and list the server's news items, and the retry control should then disappear. Today a user who opens news while offline is stuck. We also want a regression test that covers this offline-then-online path so it keeps working.

This test class already drives whole screens through AppDriver and a fake server. It has helpers such as tapOnScreen, and it uses Robolectric shadows for media and dialogs. Nothing in it yet covers the Discover news page when there is no connectivity. I want a test that opens Discover while logged in, cuts the network, switches to the news tab, and checks that the offline state offers a usable retry that works once the connection is back.

To simulate being offline I plan to replace the capabilities on the active network with an empty ShadowNetworkCapabilities.newInstance(), using shadowOf on the ConnectivityManager. The other option is to disable the network info outright. I prefer empty capabilities because the app probably decides connectivity from network capabilities. That still needs a look, since if it checks NetworkInfo instead the test would pass for the wrong reason or fail to trigger. I cut the network after tapping "Discover" and before tapping the news tab, taken from R.array.discovery_tab index 1. That way only the news load happens offline. Getting back online goes through AppDriver.online(), so I don't hand-roll a reverse of the shadow setup.

The assertions need to pin down several things. tv_retry must be shown. Its height must be at least 48 times the display density. Its text must equal R.string.retry. After the tap, both "Harbour news" and "Market news" must show up in the activity's texts, and the retry view must no longer be shown. The published payload covers two cases: an item with img_type 0 and no images, and an item with img_type 1 and one image URL. That makes sure both layouts render after retry. I wait until "Market news" appears, with a 10-second cap, before the final assertions, because loading is asynchronous. The containsAll failure message prints the collected texts so a failure is easy to diagnose.

This needs imports for Context, ConnectivityManager, ShadowNetworkCapabilities and java.util.List. List.of needs Java 9 APIs, so I should confirm the test source level allows it. The token, user_id and user_type values are written to LocalStore so MainActivity starts logged in. Because the network state is changed through shadows, later tests may depend on AppDriver.online() or on per-test reset to restore connectivity.